ChangeEmojiViewModel can't be injected through Hilt. It takes a UserApi constructor argument, but nothing tells the framework how to build it. Screens that move to Hilt-provided view models need to get it the same way as the other screen view models being migrated, with the same UserApi dependency and unchanged state behaviour.

Today ChangeEmojiViewModel is a plain class extending BaseViewModel with a constructor that takes UserApi as accountRepository. It exposes userState, a StateFlow backed by a MutableStateFlow starting at Resource.Idle. Because the constructor has no injection annotation, Hilt can't create it. Whatever currently supplies the UserApi, probably an older DI module or a manual factory, would have to remain. Sibling view models such as WithdrawViewModel, WebViewViewModel and NoticeViewModel are getting @HiltViewModel and an @Inject constructor, so I'll apply the same pattern here rather than writing a custom ViewModelProvider.Factory.

The class body stays untouched. I'm only adding the annotation, the @Inject constructor and the two imports. Some things still need a look. UserApi must have a Hilt binding somewhere in the graph. The hosting fragment or activity needs @AndroidEntryPoint and must obtain the view model through Hilt's viewModels() delegate. Any old module entry for this class should be dropped. A test should confirm that the screen gets an instance with UserApi injected and that userState still starts at Idle.